On the house source viewing screen, a failed load-more request leaves the list's load-more footer stuck in its loading state, so the user cannot page further. Pull-to-refresh also briefly redraws the stale list. Failed load-more should end cleanly, and refresh should show the emptied list.

Right now onFailure dismisses the loading dialog for every load type, but it only ends the list state when loadType is AppConstants.TYPE_2, the pull refresh, by calling mRecyclerView.refreshComplete(). A load-more is TYPE_3, and when it fails nothing calls loadMoreComplete(), so the recycler view probably stays in its loading-more state. I'm adding an else-if branch for TYPE_3 that calls mRecyclerView.loadMoreComplete(). I'm not making the complete call unconditional, because other load types, such as the first load, have no list state to end. I'm also updating the doc comment to say that load-more is covered too.

In refresh(), notifyDataSetChanged() runs before follows.clear(), so the adapter is told about data that is about to vanish. I'm moving the notify call after the clear. A test should check that a failed TYPE_3 load calls loadMoreComplete() and that a refresh shows the adapter empty before requestData() returns.